The resona auth activity no longer lines up with the APIs it uses. The dialog callback interface has moved and now passes a non-null tag. The view model exposes its completion signal under a different name. The exit-transition helper is now called as an extension. The result handler reaches the activity's view model through a static accessor on the activity that does not exist. The activity needs to match these APIs so the auth flow builds again. Behaviour must not change: closing any dialog still sets RESULT_OK and finishes with the exit transition.

Today the activity imports TagCallback from app.dialog and overrides onDismissed with a nullable tag. It observes viewModel.resultEvent and calls runWithExitTransition(this) { finish() }. The view model is private, and the companion object is empty. ResonaAuthResultHandler already calls ResonaAuthActivity.getViewModelOf(activity), so there has to be a way to reach the view model from outside the class. It also reads the error event from the view model. CollectStateMachineCoroutine now calls viewModel.finishWithComplete() on ClosedState. That suggests the close signal is now named completeEvent and no longer resultEvent, though I still need to check the view model to confirm the name.

I'll import TagCallback as a nested type of AutoDismissDialogFragment. onDismissed changes to take a non-null String, and the body stays the same: RESULT_OK, then finish inside the exit transition. I'll call runWithExitTransition as an extension on the activity. For the handler, I add getViewModelOf to the companion and widen viewModel to internal, though the companion function could read it even while private. I could make the handler take the view model directly, but that would change its constructor and every place that builds it. A small accessor keeps those callers as they are. Internal is enough because the handler lives in the same module.

The observer wiring stays the same: an EventObserver around ResonaAuthResultHandler(this), now on completeEvent. A test should check that a dismiss with any tag sets RESULT_OK and finishes. It should also check that a completion event with no unhandled error reaches the handler. With an error still pending, the activity should stay open.